The address picker dialog breaks on region data where a province has no cities, or a city has no districts. When it first opens, it reads the first city before checking that one exists, so it can crash. It can also put district names into the city wheel. Lists from an earlier load can pile up with new entries. When the user switches to a province with no cities, the county wheel keeps showing stale districts. The dialog should show empty, disabled wheels for missing levels and never crash.

In the setup path, the dialog fills listProStr, listCityStr and listCountyStr by appending, and it never resets them first. Each time the data is applied again, the entries probably pile up on top of what was there. It then sets cityName and cityCode from listCity.get(0) before the null/empty guard. A province with no cities therefore fails right there. Later it reads listCity.get(0).districts with no check at all. The empty-city branch also calls pickerCity.setData(listCountyStr), which feeds the city wheel the county list instead of its own placeholder.

My fix is to create each string list fresh before filling it. I'll move the city name and code assignment inside the guard, where the else branch already blanks them. The city wheel should get listCityStr in that branch. listCounty should come from the first city only when cities exist, and otherwise be null, so the existing county guard handles it.

I'm keeping the existing guard style rather than restructuring, so the change stays small.

The province-change listener has the same gap. When the new province has no cities, it disables the city wheel but then falls through to the loop over listCity and the county refresh. The county wheel keeps the old province's districts. In that branch I'll clear the county state the same way: an empty placeholder entry, blank code and name, the county wheel disabled, and an early return.

Tests should cover three cases:
- a first province with no cities: no crash, both wheels blank and disabled
- a city with no districts
- switching from a full province to an empty one, after which the county wheel resets